The scroll navigation panel misbehaves in three ways. When animation is turned off, scrolling jumps to the new position, but the scroll buttons keep their old enabled or disabled state, so a user can hit a button that has nothing left to scroll to. The panel's background is still painted with older shape helpers rather than the shared rounded-sheet geometry, so its corners do not use the look-and-feel's arc size. Its constant string tables are empty, so the colour key and the other lookups resolve to nothing. The panel should work and look consistent without animation.

When animationEnabled is false, both scroll paths call viewport.setViewPosition with NO_OFFSET and scrollTo. They then check controlFlag and return early when it is 0. Nothing on that path refreshes the buttons. With animation on, the state is presumably refreshed once the animation ends, but the instant jump skips that entirely. I need to call updateButtonStates right after the position is set, before the controlFlag check, so the early return cannot skip it. This goes into both scroll methods, since each has the same non-animated branch.

The inner painting code takes the sheet outline from GraphicsUtil.getOutline and the fill shape from ButtonUI.createShape(getWidth() - 4, getHeight() + 1). WidgetConfig now paints curved sheets with GraphicsUtil.getShape and GraphicsUtil.createRoundRect together with ColorPalette's arc size, so this panel should use the same geometry. I'll switch to getShape for the sheet and build the paint shape with createRoundRect(this, 0, 0, getWidth() - 4, getHeight() + 1, ColorPalette.getArcSize(this)). That keeps the same width and height offsets, so the x and width read from paintShape.getBounds() should stay as before. The corner radius will then follow the palette instead of whatever ButtonUI hard-codes. Using the component-aware getArcSize(this) lets the radius vary per component if the palette supports that. I need the ColorPalette import, and I should check that the ButtonUI reference is no longer needed here.

The static encryptedData array and the colorKey character array are currently empty strings. The decoding loops run over them, but they yield empty values, so every key the panel looks up is blank. I'm filling both with their encoded contents and leaving the decoding routines unchanged. The other widget classes are getting the same treatment in this round: DatePopup, ScrollArrowButton and so on.

For tests, the key thing to pin down is that, with animation disabled, scrolling to the top disables the up button and scrolling to the bottom disables the down button. It should also hold with controlFlag at 0, where the method returns early. A paint smoke test should render the panel with some components at a few sizes without exceptions. It would also be worth asserting that the decoded colour key is non-empty once the class has loaded.